The ConfigSvc interface and its implementation name the configuration-definition GUID parameter "definGuid" in getConfigInstanceValues and getConfigInstance. That abbreviation doesn't match the rest of the code, which says "definition", such as getByDefinitionGuid. It should be spelled out consistently so the API and its Javadoc read clearly.

Today getConfigInstanceValues and getConfigInstance take a parameter called definGuid, and the Javadoc @param tags use the same clipped name. In ConfigSvcImpl that value is passed straight to configValueDmn.getByDefinitionGuid, configDefinitionOptionDmn.getByDefinitionGuid and loadDefinition. So the abbreviation sits right next to the full word "definition" and looks like a typo. The fix is a rename to definitionGuid, matching the existing method names. I'm not adding overloads or changing behaviour.

Java parameter names aren't part of the method signature, so callers compile unchanged. The rename has to touch the interface, the @param tags and every use inside both implementing methods. Otherwise the implementation fails to compile, or the docs drift from the code. Other implementers or reflective users of parameter names probably deserve a quick look. No new test is needed beyond existing ones still passing, since the value-joining and default-option logic is untouched.